The widget use-case factories, GetWidgetStatusLoggingInfo_Factory among them, implement an interface named d_2 and hold their dependencies as a_2, imported from packages ig and jg. These names say nothing about what the types are, which makes the factories hard to read and to wire. Each factory should instead be written against the standard dependency-injection factory and provider types. Its constructor and create() should keep their current shape and argument order.

Today GetWidgetStatusLoggingInfo_Factory implements d_2 and stores three fields typed a_2. Those fields are applicationProvider, appWidgetInfoProvider and widgetRepoProvider. The constructor and the static create() take the same three a_2 values in that order. Given how get() calls through them, d_2 probably plays the role of a factory and a_2 the role of a provider. But the names are unclear, and a reader has to guess that. The same pattern shows up in the sibling factories: GetWidgetEditorStateImpl_Factory, GetWidgetPreviewType_Factory, and UserMonitorDataSourceImpl_Factory, which uses M7 and N7 packages. So this is a sweep across the files, not a one-off.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2 in fields and parameters becomes Provider. I could add type parameters while I'm here, but I'll keep these raw, as the other factories do in this sweep. That keeps the change to a type rename, and the casts in get() stay as they are. All three parameters still share one type, so the comment about order stays true. Application, widget info, repo must line up between the constructor and create(), or get() hits a ClassCastException.

Whatever calls create() for this factory still needs a look. Those callers must now pass Provider instances rather than a_2 ones, and any leftover reference to ig.d_2 or jg.a_2 will stop compiling. A test should build the factory through create() with three providers in order and check that get() returns a fresh GetWidgetStatusLoggingInfo each time without a cast failure.